The permission dialog's button handler calls the fragment through opaque single-letter methods (`a`, `Q`, `V`). Readers cannot tell that one button re-requests the storage permissions and the other opens the app's system settings page. The handler should say what it does through the standard AndroidX fragment and launcher methods, with behaviour unchanged.

Today the listener switches on `kind`. For kind 0 it calls `permissionLauncher.a(SaveStatus.PERMISSIONS)`. For any other kind it dismisses the dialog, builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI from `outer.fragment.Q().getPackageName()`, and passes it to `outer.fragment.V(intent)`. From context, `a` is the launcher's launch, `Q` returns the host activity, and `V` starts an activity. I'm renaming these calls to `launch`, `requireActivity()` and `startActivity()`. The switch structure and the intent stay as they are.

This only works if the fragment's `permissionLauncher` is typed as an `ActivityResultLauncher` and the fragment exposes the standard methods. The related fragments are moving to `registerForActivityResult` with RequestMultiplePermissions in the same change, and sibling listeners such as SettingsPermissionClick get identical renames. I probably still need to check this fragment's field declaration. A test should confirm that the OK path launches exactly SaveStatus.PERMISSIONS and that the other path dismisses the dialog and starts a settings intent whose data URI names this app's package.